Deleting a comment in the group comments list can remove the wrong row. The row is removed by the position captured when delete was tapped. If the list changes before the removal runs, most likely while the server delete is still in flight, a different comment disappears from the screen. The inflater is also a static field shared by every adapter instance, so one adapter can overwrite another's. The comment that was actually deleted should be the one removed, and each adapter should keep its own inflater.

Today the delete handler either starts a deleteComments AsyncTask with the comment id and position, or it soft-deletes the comment locally and calls list.remove(position). The task's success path calls list.remove(position) too, after dbGroupComments.deleteComment succeeds. The position is an index captured when the user tapped. By the time the network call returns, the list may have been replaced or had rows removed, so that index can point at another comment or go out of range. The fix is to remove by identity, list.remove(bean). Then the exact CommentBean that was deleted goes away, or nothing happens if it is already gone. For the async path I'll give deleteComments a bean field and set it before execute. I'm not passing the bean through execute's varargs, because those are Integers and the order of [0] and [1] is documented as mattering. The position parameter stays, since doInBackground may still read it. Removal by object relies on equals, so this is probably correct unless CommentBean overrides equals. That needs a look.

Separately, the static inflater is shared across instances and overwritten by every constructor and adList call. Making it an instance field removes that coupling, and no other code is expected to read it statically. A test should delete one comment, change the list while the request is pending, then check that the same bean is removed and no other row. It should cover the local soft-delete path as well.